The sign-in screen's view interface uses method names that do not match what the methods do. For example, toPageLabel shows a message dialog, trackEvent fills the email and password fields, and createSearchClickListener returns a Context. This makes the presenter, the activity and the retry timer hard to read and easy to misuse. Each callback should be named for what it actually does, with no change in behaviour.

The SignInPresenter's view interface has doc comments that say what each callback does, and the names contradict them. "Shows a message in a dialog" is toPageLabel. "Fills the form" is trackEvent. "The screen's context" is createSearchClickListener, and "The screen itself" is createBackClickListener. setViewsVisible only toggles statusView. createMenuClickListener and createHomeClickListener report the two Google sign-in failures. SignInActivity implements all of these. The presenter calls them in signIn, onRefused, signedIn and signInWith, and RetryCountDownTimer calls toPageLabel. I am renaming from the doc comments: showMessageDialog, fillForm, getScreenContext, setStatusVisible, getHostActivity, showGoogleLoginFailed and showGoogleAccountUnreachable.

An adapter layer or keeping the old names as deprecated aliases would only prolong the confusion. A straight rename across the interface and every caller is cleaner, and the compiler will catch any caller I miss. The method bodies stay as they are. showMessageDialog still stores dialogMessage before showDialog. The two Google-failure methods still check isFinishing and reuse the existing string resources, whose misspelled ids I leave alone. fillForm still fills nothing unless both fields exist. Other implementers of the view interface, such as test fakes, probably need the same rename, and I still need to check for them. A test should pin down that an invalid email, an empty password, PasswordInvalid and AccountNotFound each reach showMessageDialog with the matching message, and that other refusal codes still fall through to showConnectionError.